The Add Speed Dial screen still talks to the base fragment's toolbar and root-view plumbing through names that are being reshaped in the shared fragment code. The screen has to keep working across that reshaping. Its form must still be inflated into the fragment's content area, and the toolbar Save item must still be registered, found and enabled or disabled as the form is filled in.

Right now the constructor registers the Save item by passing a ToolbarItemBinder built around SaveButtonListener to toolbarBinder.register. onCreateView inflates the form layout into this.rootView. It then reads toolbarBinder.toolbar, a ToolbarHolder, and looks up the Save view by id 2131492914 on its view field, falling back to null when that field is null. The shared base fragment's toolbar handling is probably being restructured alongside this. The binder slot and its toolbar holder become an item view with a setBinder method and a helper of type ActionButtonHelper. The view it exposes, and the container the form goes into, are both called contentContainer. Once that lands, every one of those references here stops resolving.

I'll keep this a pure rename and leave the behaviour alone. The same ToolbarItemBinder with the same listener still gets attached, only through itemView.setBinder. The form layout still goes into the base fragment's content area. The Save lookup keeps its null guard, so if the helper has no container yet, saveButton stays null and updateSaveButton(false) still runs. Rewriting the lookup some other way would be out of scope. I still need to check that helper.contentContainer really is the toolbar's own view and not the fragment body, or else findViewById could miss the Save item. A test should pin that down: after onCreateView, saveButton is non-null and starts disabled with no error shown, and tapping it reaches SaveButtonListener.